The push receiver still calls the old logging and push-client names, Logger.e and PushClient.handlePushMessage. Both have been renamed project-wide, so this receiver no longer compiles. Update it so that incoming payloads, client ids and unknown-message logging keep working as they did before.

Right now the receiver turns the payload into a String with the platform default charset, logs it with Logger.e and hands it to PushClient.getInstance().handlePushMessage. For the client-id case it logs with Logger.e and calls setClientId. For the default branch it logs the unknown-message text. PushClient now exposes onMessageReceived in place of handlePushMessage, and its own logging uses Logger.error. So the receiver has to follow both renames. setClientId keeps its name, so that call stays as it is.

I'm keeping this to a rename and changing no behaviour. The charset decoding, the message codes and the log text all stay the same. Other receiver branches and other callers of the old PushClient names, such as setActivityVisible, setHandler and reset, probably need the same treatment, and I still need to check them. A test should deliver a payload broadcast and check that onMessageReceived gets the same string. It should also check that a client-id broadcast still sets the id.